VideoConfSession, the invitation session for a video conference, no longer builds against the current conference and account event APIs. It still uses the old teleconf request callback type, the old event-center account listener with its `code` field, and the `addListener`/`removeListener` calls on ConfEventCenter. The session has to compile and work again with the current APIs. Nothing the user sees should change: ending the conference on timeout still reports status 2, the same event numbers are still handled, and the listener is still attached when the session is shown and detached when it is dismissed.

Right now the session names types that the rest of the code has moved away from. When the timeout fires, the code passes a `TeleConfCallbacks.RequestCallback` to `ConferenceStatusUpdater.updateStatus`. The field holding the event listener is an `EventCenter.AccountListener`, which receives an `EventCenter.EventMessage` and reads `message.code`. The listener is attached through `ConfEventCenter.getInstance().addListener` and taken off through `removeListener`. The current code probably offers `ConferenceCallbacks.RequestCallback`, `AccountHelper.AccountListener` together with `AccountHelper.EventMessage`, whose number field is called `type`, and `register`/`unregister` on ConfEventCenter. That is why this file has to change.

I am making this a straight rename and leaving the logic alone. I could have put an adapter in front of the old listener type. That would keep two event shapes alive at the same time, and these call sites are the only code that touches them. The filter stays exactly as it is: a null message returns early, and anything other than 2430, 2431 or 2433 is ignored. Only 2430 carrying a `VideoConferenceInfoModel` for this conference is acted on. The `eventListener` is still created once and reused, so `unregister` in `onDismiss` receives the same instance that `register` received in `onShow`. The 60000 ms timeout is still scheduled on show and cancelled on dismiss. One thing I still need to check is whether `register` and `unregister` compare listeners by identity, as the old calls apparently did. If they don't, a dismiss could leave the listener attached.

A test should show the session, then post a 2430 message with a matching `VideoConferenceInfoModel` through ConfEventCenter and check that the session reacts. It should also confirm that 2431 and unrelated types change nothing. After dismissing, it should check that a further event is no longer delivered and that the timeout does not send status 2.